When editing the factory size on the user page, processing, cutting and nail factories are offered their own size labels. The min/max saved for a choice still comes from the cloth factory's production-volume ranges, though. Picking "2-4人", for example, stores a cloth-volume range. The saved min and max should match the range of the label actually chosen for each factory type.

Right now editFactorySize switches on AppConfig.getFactoryType to pick the size labels, but factorySizeParameters is a final local fixed to AppConfig.clothFactorySizeParameter. The comment says `which` indexes both the label array and the parameter table, so for types "1", "2" and "3" the stored [min, max] is a cloth range, not a headcount range. The type 1 labels have five entries and cloth has six, so the two tables don't even have the same length. The fix is to give each factory type its own parameter table in AppConfig, lined up entry for entry with its labels. The switch then picks that table in the same case that picks the labels.

The parameter variable has to become non-final and be assigned in each case. I then copy it into a final local before it's used, the same way finalFactorySizes is handled, because the dialog callbacks probably capture it. Nail shares cutting's labels, so it should share cutting's parameters too. A test should check that every type's label and parameter arrays have equal length, and that choosing an index saves the matching min and max.